In the specialty mall screen, switching category or sort order quickly, or pulling to refresh while a load-more is still in flight, can leave the goods list wrong. A slow, outdated response can land after a newer one, and then it wipes or appends items from the wrong category or page, or moves the page counter forward wrongly. Only the response to the most recent goods request should affect the list and paging state. The product grid then always matches what the user last selected.

Right now getGoodsList reads the shared pageIndex field both when it builds the request and again inside onNext. There it decides whether to clear goodsListBeans (pageIndex == 1) and increments pageIndex when a full page arrives. Nothing ties a response to the request that produced it. If a category or sort change resets pageIndex to 1 and fires a new request while an older load-more is pending, the older response sees pageIndex == 1, clears the list and fills it with stale items. Or it bumps pageIndex after the reset. Two overlapping responses can also arrive out of order.

I'll capture the page being requested in a final local, requestPage, and stamp each call with a sequence number from a new goodsRequestSeq field that increments per request. In onNext, a response whose sequence isn't the latest is dropped before it touches anything, including the refresh indicators, since the newer request owns those. The clear-on-first-page checks then use requestPage, and the advance becomes pageIndex = requestPage + 1 rather than an increment, so the counter reflects the page actually loaded. I prefer this over disposing the previous subscription: the existing observer setup doesn't obviously keep a handle, and a sequence check is local and cheap. The empty-page-1 branch must use requestPage too. The error path probably needs a look to see whether it should also ignore stale failures.

A test should start two requests, deliver the older response last, and assert that the list and pageIndex reflect only the newer one. It should also check that a full page sets pageIndex to requestPage + 1.